In the printer runnables that build the print-setup command bytes, two local variables have misleading names. The cut-type value is spelled labelCutTupe, a typo for "type". The current-print-number byte array is named CurNumTemp, which breaks Java's lowerCamelCase convention for locals and looks like a class name. The same names are copied across several printer classes (C18, WD, P51, CS18, TP60 and others), so the problem repeats in each. I want these locals renamed consistently, with no change to the bytes sent to any printer.

In the C18 runnable, the byte for the cut position and label-save flag is built from a local called labelCutTupe. It holds getLabelCutType() masked to 0x07, or 7 when negative. It is then ORed with the save flag masked to bit 3. Next, the current print number is turned into a byte array called CurNumTemp. The code writes index 1 then index 0 when getCurrPrintNum() exceeds 255, or index 0 then a zero byte otherwise. Both names are just wrong: one is a typo and the other uses a capitalised local. Copies of the same names in WD, P51, CS18 and TP60 show the block was duplicated.

I am doing a pure rename to labelCutType and currNumTemp, applied to each method-local occurrence. I could pull the shared cut-byte and sequence-number logic into a helper, since the duplication invites that. But that would mix a behavioural refactor into a cosmetic fix. The classes also differ slightly, such as where the mask is applied and the 0 versus 0x00 literals, so I leave the structure alone. The existing comments about bit 3, the value 7 for negatives, and the 0x0A example stay accurate.

Because these are locals, nothing outside each method refers to them. I need to catch every use in each method, because a missed one fails compilation and is easy to find. The other printer runnables I have not opened yet probably carry the same names and need the same treatment; I still need to check them. A test should confirm the setup bytes are identical before and after. Useful cases are cut type 2 with save (0x0A), a negative cut type (7), and a current print number above 255, which is written as two bytes in swapped order.